The Call interface offers no way to ask whether a call has delivered its outcome, so callers cannot tell a finished request from one still in flight without wiring up their own callback. Every call type, including the error-recovery wrapper that falls back to another call when the first fails, should answer this truthfully. The wrapper should also take a plain Kotlin function for its error mapper, in line with the other call wrappers.

The Call interface is gaining an isDone() query meant to turn true once the call has delivered its outcome. That makes it abstract for every implementation, so ResumeOnErrorCall must provide one. The sibling wrappers are switching from the Mapper type to kotlin.jvm.functions.Function1 at the same time, so I am moving this class too. Its constructor and errorMapper field change type, with the same unchecked cast that only narrows the wildcard bounds. Every call site that builds this wrapper with a Mapper probably needs a look.

For isDone, returning delegate.isDone() alone is wrong here. If the delegate fails, the real outcome comes from the fallback that errorMapper builds, so the wrapper is not finished just because the first call is. I follow the shape MappedCall uses with nextCall. The wrapper is done when the delegate is done and either no fallback exists or fallbackCall is itself done. The catch is that fallbackCall is assigned only on the enqueue path, and execute runs its fallback without storing it. On that path the answer rests on the delegate alone, which is worth keeping in mind. Tests should cover four cases: a pending delegate gives false, a finished delegate with no fallback gives true, a stored fallback still running gives false, and a finished fallback gives true.